The private database's password prompts no longer fit the password dialog they use. The dialog's listener, its two callbacks, its show method and its message setter have been renamed and merged, but the three flows that open it still call the old names: unlocking with a stored key, creating a first password, and changing the password. That code does not build now. These flows should work exactly as before against the dialog's current interface. The same checks, prompts, unlock and change logic must run, and nothing else about the behaviour should change.

Three flows open a PasswordDialog. If a key is stored, the unlock path shows a dialog whose listener checks the entry through the class's static checkPassword. On acceptance it calls unlock. If no key is stored, a one-field dialog (constructed with 1) asks for a new password with message_create_password. On acceptance it calls changePassword(null, password), unlocks, and notifies the password listeners. The change-password path first asks for the previous password with message_enter_previous_password. It then opens a second one-field dialog with message_enter_new_password and calls changePassword(old, new). All of this goes through setOnPasswordDialogListener, isPasswordValid, onPasswordAccepted, showDialog, setMessageText and setPromptText, and those names no longer exist on the dialog.

Most of the fix is mechanical. Registration becomes setListener and display becomes show. The validation callback becomes checkPassword and the acceptance callback becomes onPasswordSet. The two text setters collapse into one setMessage. I want to keep every flow's logic as it is: the same string resources, the same constructor arguments, and the same calls to unlock, changePassword and notifyPasswordListeners. The only thing I am changing is how this file talks to the dialog.

One rename needs real care. The listener's validation method is now called checkPassword, the same name as the static method on this class. Inside the anonymous listener an unqualified checkPassword(password) resolves to the listener's own method. That would recurse until the stack overflows instead of checking the stored key. So both places that validate against the database, the unlock dialog and the previous-password step, must call PrivateDatabase.checkPassword explicitly. The create and new-password dialogs simply return true, so they are not affected. I could rename the static helper instead, but that would touch every caller of this class for a collision that lives only inside two anonymous classes. Qualifying the call keeps the change local.

Merging the setters raises one question. The create flow used setMessageText and the change flow used setPromptText, and both now go to setMessage. I still need to look at the dialog to confirm that setMessage puts the text where both old setters did. If the two used to fill different parts of the dialog, the change-password prompts could now look different. I also need to check whether other callers of PasswordDialog in the project still use the old names and need the same update.

A test should confirm four things. Unlocking with the correct password goes through the database's checkPassword and then unlocks, and a wrong password is refused rather than hanging or overflowing. Creating a first password stores it, unlocks, and notifies listeners. Changing the password rejects a wrong old password and, on success, calls changePassword with the old and new values in that order.